GameMenu no longer builds against the current shared UI element base class. Its enter and exit animation overrides and its reference to the hosting activity don't match what the base now offers. The game menu needs to compile again and look and behave exactly as before: the same fade, slide and scale animations and the same 4-column grid of items.

GameMenu overrides getEnterAnimation() and getExitAnimation() as functions that return nullable lambdas. It also builds its GridLayoutManager from `activity`. The constructor parameter `activity` is a plain parameter, not a property, so inside a method body that name probably resolved to an inherited member. The base class now appears to declare the animations as nullable properties and to expose the host under the name `activityContext`. The old `override fun` no longer matches anything, and `activity` no longer resolves.

I'll turn both overrides into `override val` with a custom getter. A getter rebuilds the lambda on every access, which is what the function did, so nothing changes in timing or captured state. A stored val would also work, but the getter is the literal equivalent. The lambda bodies stay as they are: 6 dp of travel at 98.5% scale over 140 ms on enter, 3 dp down and 99% over 95 ms on exit, and the exit callback still gets called. For the layout manager I'll switch to `activityContext`. An existing layout manager is still kept, and the grid is only created when none is set. A test should check that the menu inflates with a 4-column grid and that the exit animation invokes its callback.